Our logging calls go through Timber methods with unclear single-letter names, such as Timber.a, Timber.f and Timber.g, and sometimes through an odd timber.log.a_2 reference. It is hard to tell what level each message logs at. I want every call to use Timber's normal, readable level methods, with each message at a sensible level.

In DismissedNotificationReceiver there are three Timber.a calls. One is in the else branch of the type check, which returns true for any type other than "CHAT". One sits just before the early return when POST_NOTIFICATIONS is not granted. The last is in the ?: run fallback. All three are plain diagnostic traces, so Timber.d fits them. The same mapping applies to the "FINALIZOU" messages in the processors and to StartActivity. Across the project, Timber.g calls that take a throwable become Timber.e, Timber.f audit messages become Timber.i, and timber.log.a_2 becomes timber.log.Timber.

I'm not adding a local wrapper that keeps the short names, because that would hide the level again. Calling the library's own methods directly is clearer. Nothing else in this file changes: the true/false results, the permission check and the early return stay as they are. I still need to search for any leftover single-letter Timber calls or a_2 references. A test could plant a Timber tree and assert that the dismissal message is logged at debug priority.